In the "more from author" list, loading the next page puts the newly fetched books in front of the books already on screen. The list appears to reshuffle. New pages should append after the existing items so paging reads in order and the user's place stays stable.

MoreFromAuthorBooksListMapper builds a new BooksListItem.MoreFromAuthor from a BookPagedResult. It computes books as moreFromAuthorResult.booksOrEmpty + booksListItem.items, so each fetched page is prepended to what booksListItem already holds. For a continuation fetch, page two lands before page one, which is the wrong order for an appending list. The fix is to swap the operands: booksListItem.items first, then booksOrEmpty. The category, continuationToken and newspaperFilter handling stays as it is. I also need to update the comment, because it currently describes the prepend order.

Edge cases: when the page's books are null, booksOrEmpty still yields an empty list, so the existing items come through unchanged. When nothing is held yet, the result is just the fetched page. Duplicates across pages are not deduplicated either before or after this change. A test should map a result onto a list item that already has items and check that the held items come first and the fetched books follow, in their original order. It should also cover the null-books case.